The app runner drives an app from a script of steps, but several ordinary actions are missing or wrong. There is no way to swipe a view, pinch it, or drag a seek bar to a value. Rows in a list that have their own click handlers get the list's item click instead. A dialog list row whose visible text differs from its item's string cannot be chosen. "home" fails when the menu has no such item. Screenshots leave out open dialogs. Speech output shows no rate or pitch. The speech engine should start and stop with the app, as it does on a phone.

Today the runner sets up speech once, before the app starts, through `TestDevice.speechEngine(app)`. That probably installs one engine for the whole run. A real phone behaves differently: the engine service exists while the app has it bound, and the app learns the engine is ready through `onInit`, some time after it constructs `TextToSpeech`. I want to reproduce that. So I set `robolectric.bindRealServices`, register `Locale.US` as available on `ShadowTextToSpeech`, and after every main-looper idle in the settle loop I check `getLastTextToSpeechInstance()`. When the instance is new, I call its init listener with `SUCCESS` and reset `spoken` and `finished`, because those counters index into one instance's spoken list. Setting the property through `System.setProperty` at run time may come too late to have any effect, and I still need to check that. The speech report should also give rate and pitch. The shadow does not record them, so I read the private `mParams` bundle by reflection and divide its "rate" and "pitch" values by 100, with 100 as the default. This depends on that field name, and it will throw if the platform calls it something else.

The touch verbs belong in `gesture`. `swipe:ID=left|right` drags one finger from 0.8 of the width to 0.2 of it, or the other way, in six moves. `pinch:ID=out|in` moves two fingers between 60 and 90 pixels either side of the centre. `seek:ID=N` maps N onto the bar's padded track using `getMin` and `getMax`, then presses and lifts at that spot. I send real `MotionEvent`s through `dispatchTouchEvent` rather than calling `setProgress` or the listeners myself. That way the view's own gesture detectors and `fromUser` paths run, which is the code I want to exercise. Moves are 10 ms apart and use proper pointer-down and pointer-up actions for the second finger, so scale detectors see a real two-pointer sequence.

Clicking currently climbs to the nearest clickable ancestor and, when its parent is an `AdapterView`, always calls `performItemClick`. That is wrong when the row itself has an `OnClickListener`, because on a device the row's listener consumes the tap. I will only take the item-click path when `hasOnClickListeners()` is false. For the menu, an app that shows the up arrow has no "home" item in its options menu, so when the lookup fails for "home" I fall back to clicking `android.R.id.home` through the shadow.

In dialogs, matching a row only by `getItem(i)`'s string misses adapters whose items are objects with their own layout. I will also collect the texts the row view shows and match against those. Then I click that same row view, not a second one inflated later. The two private tree walkers, `findButton` and `findList`, repeat what `TestDevice.find` does, so I give `find` a predicate overload and use it for both. The class overload stays as a thin wrapper around it.

Two more gaps affect what the script sees. If an activity lower in the stack finishes, for example one that closes itself after starting the next screen, the settle loop only ever looked at the top, so the stale one stayed around. Now each round walks from the second-from-top downward, destroys finishing activities, and drops their `forResult` entries. Screenshots drew only the activity's decor view. When a dialog is showing, I will dim the canvas and draw the dialog's decor view centred on top of it.

Tests should pin down several things. A swipe should turn a pager or fire a fling listener. A pinch should change a scale-gesture listener's factor in the right direction. Seeking to a value should report that progress with `fromUser` true. A row with its own listener should run that listener. A dialog row should be choosable by the text it shows. "home" should reach `onOptionsItemSelected`. Speech lines should carry rate and pitch. A second engine created after the first should start its numbering afresh.